In the cinema distance search results, tapping a cinema opens its detail page, but the step before that is unclear. The handler reads as enabling and attaching a "scroll helper". The click wiring and data access go through unclearly named adapter members. The empty-state text and icon use different field names from the sibling search fragments. As a result, the soft keyboard from the search box may stay up over the detail page. I want the keyboard hidden on every result tap, and this fragment brought in line with the other search result fragments. This keeps behaviour consistent and the code readable.

Right now `onViewCreated` sets `viewHelper.tipText` and `viewHelper.tipIconRes` before calling super. It then registers a click handler through `adapter.G0` with a `BaseQuickAdapter.f_2` whose callback is `q4`. On a tap it calls `scrollHelper.enable()` and `scrollHelper.attach(getActivity())` on the host activity. It reads the row with `baseQuickAdapter.I().get(i)`, logs the click with the keyword, search id and position, and opens the detail page through `router.openCinemaDetail`. The names `G0`, `f_2`, `q4` and `I` are unclear. The sibling fragments (compare, notice, shadow) are moving to `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData()`, and a host `keyboardHelper` with `dismissKeyboard()` and `hideKeyboard(activity)`. Leaving this fragment on the old names would make it the odd one out. The scroll-helper wording also hides what the tap is really meant to do: get the keyboard out of the way before navigating.

So I rename the empty-state fields to `emptyText` and `emptyIcon` to match the shared `viewHelper`. I switch the adapter calls to the readable listener and `getData()`, and replace the two scroll-helper calls with the two keyboard-helper calls, in the same order as the siblings. Detail navigation goes through `moduleManager.openCinemaDetail` with the same activity, `cinemaId` and `cinemaName` arguments. I still need to check that `moduleManager` is reachable from this fragment, probably through the base class, and that `router` has no other callers left. The tracking payload and event ids stay as they are. This includes using `i` for both `position` and `all_position`.

A test should tap a row and check three things: the keyboard is dismissed, the click event carries the keyword and position, and the detail page opens for that row's cinema. It should also cover an empty result set to confirm the `oh` string and `zw` icon still appear.